The profile edit screen, along with several other activities, calls the RxJava, EventBus and date-picker libraries through single-letter class and method names such as `c`, `b`, `g`, `.a()`, `.k()` and `.d()`. Nobody can tell from reading the code what these calls do. That makes the birthday picker, the save flow and the API callbacks hard to review or change, and the calls probably will not line up with the libraries' published API. These call sites should use the libraries' real public names, and every screen should behave exactly as it does today.

Right now this activity wires its API jobs by casting method references and lambdas to `c<UserResponBean>`, `c<CityListRespBean>` and `c<Throwable>`, imported from `rx.b`. After a successful save it posts `RefreshMyTabEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The birthday picker is the hardest part to read. It is built with `new b(context, new g() { a(Date, View) })`, configured by a chain of calls (`.a(boolean[])`, `.a(true)`, `.a(selectedDate)`, `.c(...)`, `.b(...)`, `.n(...)`, `.a(OnClickListener)`), finished with a bare `.a()`, and then driven through `k()`, `j()` and `d()`. I can only work out what each call does from its argument types and the comments around it.

The other activities that move with this one show the callback type: their anonymous `c` instances override `call(Object)`, which is RxJava's `rx.functions.Action1`. EventBus's singleton-and-post pair is `EventBus.getDefault().post(...)`. For the picker, the type flags, the dialog mode, the preselected date, the three colours, the cancel listener, build, the dialog getter, the container getter and show line up with `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`. They map to `setType`, `isDialog`, `setDate`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `addOnCancelClickListener` and `build`, and on the resulting `TimePickerView` to `getDialog`, `getDialogContainerLayout` and `show`.

I am doing a name-for-name replacement and not restructuring anything. I keep the explicit casts on `whenCompleted` and `whenError`, now to `Action1<...>`, because the comment says the cast gives `this::onResult` its target type and picks the right overload. Dropping the cast in favour of a plain lambda could change which `onResult` gets chosen or make the call ambiguous. I also keep the EventBus call fully qualified inline, as it is now, so the import block only changes where it has to.

The risky part is the picker chain. Five of the old calls are all named `a` and differ only by argument type, and the colour setters are `c`, `b` and `n`. If I map one wrong, the code still compiles but the screen silently changes, for example with the submit and cancel colours swapped. Submit has to stay `color_f19722`, and cancel and title have to stay `bwg_ff333333`. The type array must still show only year, month and day. The picker must still open as a dialog and preselect `selectedDate`. The cancel listener must still reset the background alpha to 1.0f. The null check on the dialog, the full-width bottom-gravity layout params with zero side margins, and the slide animation all stay as they are.

The same cleanup applies elsewhere, and I should do it in the same pass so the project stays consistent. `ConfirmOrderActivity` needs `OnOptionsSelectListener`, `AndPermission` and `Action1`. `RechargeDiscountActivity` needs `Action1` and `EventBus`. `ValuationReportActivity` needs `DefaultItemAnimator`, `EventBus` and `Action1`. After that I still need to search the rest of the project for remaining `rx.b.c`, `org.greenrobot.eventbus.c` and `com.bigkoo.pickerview` short-name imports.

To test it, I would open the birthday picker and check that it appears flush along the bottom edge, shows only year, month and day, starts on the stored date, and uses the expected button and title colours. Cancelling should restore the page alpha, and picking a date should update the view. Saving should store the user JSON under "user_login_info", post `RefreshMyTabEvent` and close the screen. Loading the profile and the city list should still reach the matching `onResult` overloads, with profile errors going to `onError`.